The names in PicUploadTask don't say what they mean. The field `type` actually picks the business action: 0 sends a container update and 1 signs the first queued item. The method `uploadCapa` actually sends the sign-container request. Readers have to trace the code to learn this. The names should state intent so the dispatch reads plainly. Behaviour must stay exactly the same.

Today PicUploadTask takes a `type` int in its constructor. After uploading the pictures into `activity.containerParams`, it switches on that int. Case 0 sets the update flag and calls `uploadUpdate`. Case 1 copies the cap and goods ids of `uploadQueues.get(0)` into the params and calls `uploadCapa`, which builds a `SignContainerRequest` and posts the result. The name "type" says nothing about what is being chosen. "Capa" reads like the cap id, not the signing request. I'm renaming the field and the constructor parameter to `bizType` and the method to `uploadSign`, and updating the class comment to match. Swapping the int for an enum would be clearer still. But that would change the constructor's signature, which other code probably calls, so I'm keeping the change to names only.

Nothing about the logic moves. The case values 0 and 1 stay. `setUpdate(1)` stays. The capId and goodsId lookups on the first queue item stay. The result posting stays. The constructor keeps the same positional arguments, so callers that pass the int still compile. `uploadCapa` is private, so renaming it affects only this class. No test needs new assertions. The existing behaviour to hold is that 0 sends an update with update set to 1, and 1 sends a sign request for the first queued item.